The ad code in the free app calls the Google Mobile Ads SDK through single-letter names such as f, e, a() and b(). Readers cannot tell what is being called. The code should use the SDK's real, readable class and method names, and its behaviour should stay the same.

Today AdClosedListener wraps an object of type f. Its a() callback calls the wrapped object's a(), then sets MainActivity.quitting to true, then calls super.a(). MainActivity builds that f, gives it the full-screen ad unit id, loads a request and attaches the listener. So f is the interstitial, the wrapped a() shows it, and the overridden a() is the load callback. The field name adListener and the comment "Calls the wrapped listener" are misleading. I'll type the field as InterstitialAd and name it interstitial. The override becomes onAdLoaded(), which calls interstitial.show() and keeps the order: show, set quitting, then call the super method.

The same renaming has to happen in AdContainerListener, in MainActivity's banner code (AdView, AdSize.BANNER, AdRequest.Builder, pause/resume), and in MainActivityTest. The test should mock the construction of InterstitialAd, call onAdLoaded(), verify that show() is called, and assert that quitting is true.